The sort-order SQL builders read a greenDAO property's column name through a single-letter field, `.e`, on a type named `a20.e_2`. Other files use similar opaque names for query builders and conditions. These names are unreadable, and they are tied to a type that is not the library's public API. Code built on them is hard to review and easy to break. The wanted outcome is that the column-name lookups for the drinking-window, creation-time and vintage-type sorts use greenDAO's own `Property` type and its `columnName` field. The generated SQL must stay exactly the same.

Right now the observer builds its ORDER BY strings in two branches. One sorts by section with CASE buckets from -1 to -5. It then breaks ties by `DrinkingWindowDao.Properties.End_year` ascending and `UserVintageDao.Properties.Created_at` ascending. The other, case 7, buckets missing vintage years by `WineDao.Properties.Vintage_type` as -3, -2 or -1 and sorts descending. Every column name is fetched as `.e`, and the vintage-type property sits in a local typed as `a20.e_2`. That type and field have unclear names. The DAO `Properties` constants are probably greenDAO `Property` objects, whose public field for this is `columnName`.

I'll import `org.greenrobot.greendao.Property` and type the local `vintageColumn` as `Property`. Every `.e` read in these two branches becomes `.columnName`. I'll keep the `StringBuilder` chains and the `android.support.v4.media.e_2.h` / `c_2.g` helpers as they are, because rewriting them too would widen the change and make the SQL harder to compare. This rename only helps if it is done the same way everywhere. The same swap goes into the cellar list's sort and where-clause, the filter ratings query, the rating button binder and the region detail loader. Apart from the cellar list, those files also move their query builders and conditions to `QueryBuilder`, `WhereCondition` and `Join`. I still need to confirm that `columnName` holds exactly what `.e` held. If it differs, the `UV.`, `D.` and `W.` prefixes would point at wrong columns.

There are no new edge cases in logic. The CASE buckets, the null or empty checks on VINTAGE_YEAR_UNI, and the ASC/DESC directions are untouched. A test should build the sort SQL for the section sort and for case 7. It should check the full string against the current output, including the W. alias and the -3, -2, -1 ordering under DESC. It should also run the query against a small database to check that the columns resolve.